The capitals word-game test in MenuTest can only reach the losing phrase when the game happens to ask for a word starting with R, then answers ROME. That makes it slow or flaky. It should work from several starting letters, using capitals that leave the game with no reply.

Today the losing-path check restarts the game with restartUntilAsked(game, "R") until the question asks for R, then answers ROME. It relies on no capital starting with E. Only one letter is accepted, so the test may restart many times before the game picks R. That wastes time and ties the test to a single word.

I want a small set of capitals whose last letter is E or G, assuming none starts with either: BEIJING, DUSHANBE, HARARE, PRAGUE, ROME and SKOPJE. Then I let restartUntilAsked accept any of B, D, H, P, R or S. The answer is the word that starts with whatever asked(game) returns. Each letter matches exactly one word in the list, so only one answer is given. This still depends on the capitals data having nothing under E or G, and that needs confirming. The assertions stay the same: the question shows loose_phrase, and the mood rises by 5.